Start tests under Robolectric are polluting each other. The test reset that runs before a start throws away the dependency container. But the Application has already taken its container before any test code runs, so that start works against a container that no longer matches. Each start test should get its own container, and the HTTP client and preferences should be fresh for every start.

Today freshProcess, called before a start, nulls DependenciesHolder.dependencies along with the HTTP client and cache and the AppPreferences caches. The trouble is timing. Robolectric creates the Application before the test body runs, and the Application takes its container then. Clearing the holder in the test therefore comes too late for this test's Application and breaks what it already holds. The client and preference caches are different: they are built lazily, so resetting them at start still works.

I keep freshProcess for the lazy state only and add endProcess, which calls freshProcess and then clears the container. The next test's Application then builds its own container. Each start test's @After has to call it, including WebLinksTest, HttpAuthTest and ContentRequestErrorHandlerTest, and it should run before the site stops. A test should confirm that back-to-back start tests each see a container built by their own Application. Other start tests probably need the same @After call, which still needs a look.